The gallery screen compares against bare numbers in several places: the API level check that decides how the "Crochet Purse" Pictures folder path is built, the order argument for the context menu entries, the "no position" check when a context menu item is picked, and the "display mode not yet picked" check. A reader has to know what 8, 0 and -1 mean in each spot. These checks should say what they mean through names, with no change in behaviour, matching the sibling gallery screens.

Today the storage branch tests Build.VERSION.SDK_INT >= 8, and a comment explains that API 8 added getExternalStoragePublicDirectory. The context menu builder passes 0 as the order for the wallpaper (group 1) and share (group 3) entries. onContextItemSelected treats an item id of -1 as "no position", with a comment saying ThumbnailHolder stores NO_POSITION there. onCreate picks the display mode only when displayMode is -1. Each of these relies on a reader recognising a magic number.

I want framework names where they exist, because they carry the same values. Build.VERSION_CODES.FROYO is 8, Menu.NONE is 0, and RecyclerView.NO_POSITION is -1, so every comparison keeps its exact meaning. Wrapping these in local constants would only add a name with no owner, so I avoid that. The display mode sentinel has no framework equivalent, so it needs a name of its own, MODE_NOT_CHOSEN. It must equal -1, and whatever sets displayMode's initial value should use it too, or the "pick once" check breaks. That still needs a look, and so do the Menu and RecyclerView imports in this file.

The sibling galleries get the same treatment, so the three stay consistent. No test needs to check anything new, since behaviour should not change. Still, a quick check helps: pre-FROYO versus later path building gives the same folder, the menu entries keep their order, an unbound holder still falls through to super, and the display mode is picked only on the first onCreate.